The time pass banner composables still call the stock androidx.compose runtime and UI API: the Composer interface, MutableState, ScopeUpdateScope, SnapshotStateKt, Modifier, Alignment, stringResource and others. The rest of the app's screens are being moved onto the runtime classes the module actually builds against, and this file has to follow. Until it does, it fails to build next to them. The banner, its loading, error and notice states, and its retry and action callbacks must behave exactly as before: the same skipping, the same remembered callbacks, and the same recomposition after state changes.

Today TimePassBanner, TimePassContent and TimePassNotice cast the incoming Composer to the androidx Composer interface. Each decides whether to run its body with the usual test, the dirty mask compared with its unchanged value or !getSkipping(). Each closes replace groups with endReplaceGroup and registers its restart lambda through ScopeUpdateScope.updateScope. The banner collects the view model's state flow with SnapshotStateKt.collectAsState and an EmptyCoroutineContext, and resolves the banner URL with StringResources_androidKt.stringResource. The notice builds a black rectangle background filled to max size, with centre-horizontal alignment, from the androidx Modifier, Shape and Alignment types.

The need is consistency with the runtime the other screens are moving to. Those screens now take the runtime's own composer types and call its methods directly, so the androidx imports here stop matching what the module compiles against. I'll swap the imports for r1.Composer, r1.ComposerImpl and r1.v0_2 and cast to ComposerImpl. Calls that still exist on ComposerImpl under their current names, such as startRestartGroup, startDefaults, endDefaults, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd, stay as they are. The rest map to the runtime's own entry points. The skip test becomes composer2.O($dirty & 1, cond), which probably folds the getSkipping check in and also looks at bit 0. endReplaceGroup becomes p(false). endRestartGroup becomes r(), returning an r1.n1_2 whose field d takes the restart lambda. The empty sentinel is r1.k_2.a. collectAsState becomes r1.f_2.m(flow, composer2, 0), returning a v0_2. stringResource becomes fh0.b_2.U(id, composer2). In the notice, the shape becomes p2.y_2.b, the background call becomes f0.o.e on i2.p_2.a chained with l0.j2_2.c, and the alignment becomes i2.d_2.M.

I could keep the androidx names and add a thin adapter in between. But the other screens in this move call the runtime classes directly, and an adapter would be one more layer that has to keep group and slot ordering exact. So I'll map in place and keep the body logic untouched.

The edge cases sit around skipping and slots. The dirty arithmetic stays as it is: TimePassBanner forces bit 2 on, and TimePassContent and TimePassNotice compare $dirty & 19 against 18. Only the form of the skip call changes, so I need to confirm that O's first argument really is the bit-0 flag and that the boolean keeps its meaning. The remember blocks have to run in the same order on every pass, and each key check must still compare against the new sentinel, not a leftover reference to Composer.Companion.getEmpty(). The null check on the restart scope has to stay, because r() can return null. Both nested p(false) calls after the view model lookup must remain paired with their start calls.

Other files have to move as well. The SSO account screen and the settings screens are already being ported the same way, and the ComposableLambda and ComposableCallback restart classes used here probably need to implement whatever interface the d field expects. That still needs a look. ErrorScreensKt, CtaStyleUtils.rememberNavStack and AppHelpers.rememberSecondaryError are passed composer2 directly, so their parameter types also need checking.

A test should render the banner with a fake view model and check that loading shows the progress box, an error shows GeneralErrorScreen whose retry invokes onAction, and a normal state shows the notice. It should then push a new state and confirm the content recomposes. Recomposing with unchanged arguments should skip, and with a new onAction should rebuild the remembered callbacks.